In EmailInputViewHolder, the field holding the main content layout is called container6. The name says nothing about its role, which makes the sizing logic in the constructor and bind hard to follow. It should get a descriptive name, matching the cleanup of similar numbered names in the other chat view holders. Behaviour must stay exactly as it is.

The field container6 is looked up from R.id.o2 in the constructor. It starts at full bubble width, using new RelativeLayout.LayoutParams(getMaxWidth(), WRAP_CONTENT). Later, bind switches it either to wrap content in both directions or back to max width. The existing comment already says what it does: it starts at full bubble width and shrinks when there is neither input nor image. The name should say that too. I am calling it contentLayout. That fits what the layout does. The view id o2 is also unclear, but renaming it means touching the layout XML and every other reference, so I am leaving the id alone and renaming only the Java field. The other holders are getting the same treatment: actionContainer3 becomes actionCard and listener6 becomes handler.

The field is private, so this is a purely local rename. It covers the declaration, the findViewById assignment and the three setLayoutParams calls. I still need to search the class for any other use, such as a getter or a reference in another method, before I call it done. Nothing about layout behaviour changes, so no new test is needed. A compile plus a quick check that the email bubble still toggles between max width and wrap content is enough.